EventBus subscribers and senders across the app compare and post raw integer event codes such as 16, 8, 22, 36, 38, 9 and 4. Readers can't tell what a code means without hunting through comments, and a typo or mismatched number fails silently. Event codes should be named and shared everywhere.

In OrderFragment, onTabIndex receives EventBusBean<Int> and, when the code is 16, stores bean.data into homeActivityTabIndex. The same literal 16 appears in MineFragment and SchedulingFragment, and other codes like 8, 22, 36, 38, 9 and 4 are spread across fragments and activities. Only comments explain them. Nothing ties a sender's number to a receiver's number, so a drift between them would just drop the event. I'll reference a shared EventCode holder in the common event package, where EventBusBean and EventMassage already live, and swap each literal for its name, so OrderFragment uses EventCode.TAB_INDEX.

The one risk is value drift. Each named constant must equal the old number exactly, or a sender and receiver updated separately would stop matching. For OrderFragment, behavior should stay the same, with only code 16 updating homeActivityTabIndex. A test should pin each constant to its old integer, 16 for TAB_INDEX in particular. Any remaining senders of 16 elsewhere probably still need a look so they use the same name.